When a journey is deleted, the follow-up step runs once the journey's file is gone. It clears the wrong session entry: it resets the journey's metadata instead of the pending delete recorded for that id. The pending delete then stays behind even though the delete has finished, so it should be cleared at that point.

Today DocumentSavedListener's onSuccess flushes FileLogger and then calls api.session.setJourneyMetadata(document.getId(), null). Its class comment says it runs after a journey document is saved. Going by how it is used, though, it fires once the journey file behind a deleted document has been removed from storage. Elsewhere, before deleteJourneyDocument runs, FileUrlUpdateListener records the download URL under the file name. It now does that through setOfflineJourneyDelete, replacing setJourneyDeleteUrl. The matching cleanup belongs here, so I call api.session.setOfflineJourneyDelete(document.getId(), null) and leave the journey metadata alone. I also rewrite the class comment to describe what the listener really does.

I need to check three things. The id used here must be the same key that FileUrlUpdateListener stores under; it uses fileName there and document.getId() here, so I have to confirm the two match. The session class must treat a null value as "clear" and not store it. Any other callers of setJourneyDeleteUrl must move over too. A test should set a pending delete, fire onSuccess, and assert that the entry for that id is cleared while the journey metadata is left unchanged.